The password toggle listener imports ContextCompat under an alias, h_2, which tells a reader nothing. Every call that picks the show or hide eye icon for the password and confirm-password fields goes through that opaque name, so the code is harder to read and review than it needs to be. I want this file to refer to ContextCompat by its real name so the drawable lookups are obvious at a glance. Behaviour must not change: the icons, input types and cursor handling should all work exactly as they do today.

Right now the listener toggles visibility on two fields, passwordEditText and confirmPasswordEditText. For each one it flips a Ref flag in tracker.element, sets the inputType, and swaps the right-hand compound drawable between ic_show_password and ic_hide_password. Every drawable comes from h_2.getDrawable(activity, ...), and h_2 is just an import alias for androidx.core.content.ContextCompat. The only problem is that the name is unclear.

The simplest fix is to import ContextCompat without an alias and replace each h_2 with ContextCompat. Because the alias points at that same class, the calls resolve to the same method with the same arguments, so nothing changes at runtime. I could switch to activity.getDrawable or AppCompatResources instead, but that could change behaviour on older API levels or with vector drawables. A plain rename avoids that risk. The binding import still aliases RenameDialogBinding as ActivityPasswordBinding, which is also confusing. It is a separate question, though, and renaming it could touch other code, so I leave it alone here.

The occurrences to update are the four getDrawable calls, two in the password branch and two in the confirm branch. After that I'll check that no h_2 reference remains, or the file won't compile. Other places in the project probably use the same alias and likely need the same treatment, so those need a look. A compile is the main check. A simple UI test that taps the toggle and checks the inputType and drawable swap on both fields would confirm the behaviour is unchanged.